GuestSwitchConfirmListener still uses the old EventLogger location and the old FragmentBuilder entry point and argument method. The login UI package is moving to the relocated event logger and the builder's typed-argument API, so this listener needs to follow or it will not compile.

Right now the listener imports EventLogger from com.ss.union.login.sdk.util. When clicked, it logs the guest-confirm-switch event and then pushes SwitchAccountFragment. It builds that fragment with FragmentBuilder.forClass(...).withArg("action_type", "action_type_switch"). Sibling fragments in the same package are being moved to com.ss.union.login.sdk.event.EventLogger and to FragmentBuilder.create(...) with typed putters such as putString and putInt. If this file is left alone, it probably stops compiling once the old path and methods go away.

The fix is a narrow one. I change the import to the event package and switch the builder call to create(...).putString(...). The logEvent call, with its three string arguments, already matches the name the other files now use, so that call stays as it is. The action_type key and value must stay exactly the same, because SwitchAccountFragment probably reads them.

Any test should check that clicking still pushes a SwitchAccountFragment whose arguments hold action_type set to action_type_switch.